The layout managers for the female and male lists in the search page fragment's view setup are named mgr1 and mgr2. Later in the same method the US-locale branch changes their orientation, and a reader has to trace back to see which list each one drives. Renaming them after the list they serve would make that branch readable. Behaviour must not change.

Right now onCreateView builds two LinearLayoutManager instances, mgr1 and mgr2. Each gets a(LinearLayoutManager.HORIZONTAL) and c(0), and then mgr1 goes to femaleList and mgr2 to maleList. Further down, when AppInfo.getInstance().isUsLocale is true, both are switched to VERTICAL after they are attached. The only link from mgr1 to the female list is the setLayoutManager call. So a reader of the locale block has to scroll up to see which number means which gender. The calls a and c have unclear names too, but I leave them alone. They are methods on LinearLayoutManager, not locals of this fragment, and renaming them would reach well beyond this method.

I rename the locals to femaleLayout and maleLayout, matching femaleList and maleList. Every use has to change together: the constructor, both a/c calls, setLayoutManager, and the two orientation calls in the US-locale block. Missing one would not compile, or would attach the wrong manager. The existing comments already explain the horizontal-then-vertical order and can stay as they are. No logic changes, so the orientation, the setHasFixedSize calls and the log line behave as before. A quick check is to confirm that femaleList still gets the manager made first and that, under the US locale, both lists still end up vertical.